The wallpaper click listener and the apply task it schedules on the online fullscreen screen use names like `layout`, `layout2`, `layout3`, `message`, `view`, `str` and `instance`. These say nothing about what the values hold. The string is actually the image path. The three layouts are the options panel, the ad-path layout and the no-ad layout. The matching classes on the view-pager screen are partly descriptive already, so the two flows are hard to compare.

I want both flows to use the same meaningful names for these values, with no change in behaviour. That makes the ad/no-ad branching readable and easier to maintain.

Today `WallpaperClickListener` takes the activity, the dialog, three `LinearLayout`s, a context, a `String` and an int `mode`. It stores the layouts as `layout`, `layout2` and `layout3`, and the string as `message`. In every branch `onClick` does the same steps. It makes the dialog non-cancelable and hides `layout`. It gets a `WallpaperManager` from the application context into a local `instance`, and copies `message` into `str`. It then checks `Go_To_Content.interstitialAdSecondary`. If the ad is non-null, it shows `layout2` and posts a `WallpaperApplyTask` after 2000 ms. Otherwise it shows `layout3` and posts the task with a different mode. The mode pairs are 4/5 for case 1, 2/3 for case 0, and 0/1 for the default.

`WallpaperApplyTask` keeps that layout as `view` and the string as `message`, and passes it to `WallpaperSetter`. So `message` is really an image path, and `view` is whichever loading layout was shown.

The problem is only readability. Nothing in the names says which layout belongs to which path. A comment even has to explain that `layout2` is the ad path and `layout3` the direct path. Meanwhile the sibling `WallpaperOptionClickListener` already calls its fields `adLayout`, `imagePath` and `fallbackLayout`. Its first layout is still `progressView`, though it is really the options panel that gets hidden.

I'll rename the click listener's fields and constructor parameters to `optionsLayout`, `adLayout`, `imagePath` and `fallbackLayout`. The locals become `wallpaperManager`, `wallpaperManager2` and so on, and `imagePath`, `imagePath2` and so on. The comment will then refer to `adLayout` and `fallbackLayout`. `WallpaperApplyTask` gets `loadingView` and `imagePath` for its field, parameter and locals, and its comment names the listener's layouts by their new names.

For consistency, `WallpaperOptionClickListener` renames `progressView` to `optionsLayout` and gives its constructor parameters real names. `WallpaperSetTask` does the same with its parameters and run-method locals. With that, the online flow and the view-pager flow read the same way.

I considered going further: merging the three near-identical switch branches, or replacing the magic mode ints with named values. The code clearly invites that. But it would change structure and risk shifting which task mode runs on which path, and I want this step to be a pure rename that is easy to review. Constructor parameter order and types stay the same, so positional call sites keep compiling. Only direct accesses to the renamed `public final` fields would break, and I still need to search the project for any such reads, probably from the activities that build these listeners. The per-branch locals stay as separate numbered variables, because merging them is exactly the restructuring I'm postponing.

The edge cases are the same as before, because the logic is untouched. The ad check is still read at click time and again inside the task. The dialog still becomes non-cancelable before the 2000 ms wait. A test should pin that down. For each click mode it should check that the options layout is hidden, that the ad layout is shown and the matching ad-path task mode is posted when `interstitialAdSecondary` is non-null, and that the fallback layout and its mode are used when it is null. It should also check that the image path reaches the task unchanged. If those pass before and after, the rename is safe.